The splash screen is out of step with its view model. Its error dialog's retry and its view model setup still use the old entry point and the old activity state. Retry should rerun the version check and session fetch. The splash should follow the activity's sign-in state, so a new sign-in reruns the checks and the user moves on to the main screen.

Right now the retry button in the splash error dialog calls `model.load()`. `createViewModel` hands `SplashViewModel` the `lifecycleState` of the activity's `MainNavGraphViewModel`, which it gets through `T5_2.a`. The view model no longer matches that. Its constructor takes `authState` as a `MutableLiveData<Boolean>`, and its entry point is `setupVersionCheckAndSessionFetch`. `SplashAction` now calls the same method, and the sign-in callback in `ModelAction` calls it when the login state becomes true. So the fragment has to pass `authState` and call `setupVersionCheckAndSessionFetch` on retry. That way retry and a fresh sign-in go through the same path, with no separate reload routine.

I'm leaving the logout button's callback unchanged. The fragment's navigation handling probably needs to react to `LaunchMainScreen` now, since direct app entry routes there, so I import it where the states are handled. That handling still needs a look.

A test should pin down three things:
- retry after a load error reruns both the version check and the session fetch;
- the view model receives the activity's own `authState` instance;
- flipping that state to true reruns the checks.